The adjacent/recent items list can load the same page twice. If another page request comes in while one is still loading (fast scrolling, repeated triggers), the new request reads the same position and fetches duplicate data, so entries can be appended twice. Resetting while a load is running has a similar problem: the old load can finish afterward and write stale results over the fresh list. Each page should be fetched once, and a reset should discard any load that is still in progress.

Right now `requestData()` only returns early when `appended` is true. Otherwise it launches a new `RequestDataTask` in `viewModelScope` and throws away the returned job. Nothing records that a fetch is running. `position` probably only advances once the coroutine completes, so a second call made meanwhile starts from the same `position` and asks for the same page. `reset()` sets `position` to 0 and `appended` to false, then requests again, but the earlier coroutine keeps going and can still push its result into `adjacentItems` later.

I'll store the launched `Job` in a field. `requestData()` then also bails out when that job exists and `isActive()` is true. `reset()` cancels the job before it zeroes the state, which frees the guard so the fresh request can start. I prefer this over a separate boolean "loading" flag. A flag has to be cleared on every exit path of the coroutine, including failure and cancellation. The job's own state already covers all of those. A mutex would serialize the requests rather than drop them, and serializing still gives extra page loads, which is not what callers want.

Edge cases to check: a job that has finished or failed is inactive, so the next page is still allowed. Cancelling inside `reset()` needs the task to stop at a suspension point before it writes to the flows. I should look at `invokeSuspend` to confirm the writes happen after the suspending call. Tests should check that two back-to-back `requestData()` calls fetch one page, that a second call after completion fetches the next page, and that after `reset()` only the fresh results reach `adjacentItems`.